The test helper that opens an article from the home screen's section list clicks too early. Now that a sync makes the section loaders reload, the list's children can be missing or briefly swapped out. The helper should wait until the requested row is loaded before clicking.

The helper waits until the expandable list has an adapter and `getChildrenCount(group) > row`, then calls `onChildClick` on the home `SubsectionFragment`. The provider now sets a notification URI on section cursors and notifies after a bulk insert, so section loaders reload when a sync replaces the sections. While that happens, the child data for a group is probably null or a stale cursor for a moment. The children count alone then either fails or reports rows the click cannot reach.

I would rather wait on the data the click actually uses. So I poll until `getChild(group, row)` is non-null, cast it to `Cursor`, and require its `getCount()` to exceed `row`. The null check has to come before the `getCount()` call, and the cast needs the `Cursor` import. The tests that open an article this way should then reach `DetailedNewsArticleFragment` every time, even when a sync reload overlaps the click.